The permission check calls a helper through an unclear name, `androidx.core.content.a_2` and its method `a`. That class is probably not part of the published AndroidX API, so it may not build against the real library, and nobody reading it can tell what it does. The check should go through the standard AndroidX self-permission call and behave exactly as it does today.

Today `isPermissionNotGranted` returns false straight away when `PermissionHelper.isPermissionCheckEnabled()` is off. Otherwise it passes the context and permission to `a_2.a` and reports "not granted" whenever the result differs from `PackageManager.PERMISSION_GRANTED`. That signature and that comparison match `ContextCompat.checkSelfPermission`, which is what the call most likely is. I will swap the import and the call site and leave the early return and the `!=` comparison alone, so the meaning does not change. I considered keeping a local wrapper with a clearer name, but it adds nothing over the library method every Android developer already knows.

`LocationPermissionHelper` makes the same `a_2.a` calls for fine and background location, so it needs the same replacement. Any other callers of `a_2` still need a look. A test should pin down three cases: with checks disabled the method returns false, a granted permission gives false, and a denied one gives true.